This group-list activity imports several classes through short, unclear package names (GsonProvider, CollectionUtils, the refresh listeners, EventBus and Subscribe). These don't resolve against the libraries the project actually uses, so the file does not build cleanly. The imports should point at the real packages so the activity compiles and keeps working.

Today the activity imports GsonProvider from h.t.a.o, CollectionUtils from h.u.a.m, OnLoadMoreListener and OnRefreshListener from h.w.a.b.b.c, and EventBus and Subscribe from s.a.a. ThreadMode, though, already comes from org.greenrobot.eventbus. That mix is likely why the Subscribe annotation and its ThreadMode argument don't line up. The same cleanup is happening across sibling screens such as CoursePlayRecordActivity, PeopleManageFragment and SettingActivity. I'll use the packages they settle on: app.json.GsonProvider, app.common.core.util.CollectionUtils, the com.scwang.smart.refresh.layout.listener interfaces, and org.greenrobot.eventbus for EventBus and Subscribe.

Only import lines need touching here, because the simple class names already match what the body presumably uses. I still need to check the body for odd-named calls, like the c().p(this) style SettingActivity had, and check that the refresh and load-more overrides match BaseRefreshActivity's signatures. The test that matters is a clean compile, plus confirming the activity still receives its subscribed events.